The universal list adapter has no way to page in more data as the user scrolls near the bottom. It also cannot mark the end of a list with a closing footer row. Screens that list many items have to fetch everything up front or wire their own scroll logic. The adapter should ask once for the next page when the list nears its end. Once there is nothing more to load, it should show a single footer row.

Today UniversalAdapter only tracks a LoadMoreRequestState enum, and per its doc a request may only be sent from FINISHED. Nothing consults it during binding, so nothing asks for the next page. My plan is to have the adapter accept a load-more callback with a threshold, defaulting to 4 rows, and a footer provider. After a bind I run a check against the position. When itemCount minus position is within the threshold, the callback has more data, and the state is FINISHED, I move the state to STARTED and call onLoadMore. That state guard keeps repeated binds from firing duplicate requests. For the footer I only append when the last item is not already a FooterData, so repeated checks add at most one. The check is posted from onBindViewHolder rather than run inline, because adding items during a bind would upset RecyclerView.

A test should cover several things. With ten rows, position 2 must not trigger a request. Positions 7 and 8 together must trigger exactly one, and the state must end up STARTED. With the callback removed and a footer provider set, calling the check at 9 twice must leave exactly one footer in the items.